The helpers the UI tests use to find a fragment, wait for a list row showing a given text, and tap a button inside that row live in the employee screens' test utility class. Supervisor and other tests reach into that class too, so every call is long and prefixed, and ordinary steps are tied to one screen area. I want these steps to be available to every test that extends the common app test base, with the same waiting behaviour. The employee task board tests should read as plainly as the rest of the suite, with the same claim, questionnaire and paging assertions as today.

In the task board test, every fragment and row lookup now goes through EmployeeUi. openBoard gets the board view through EmployeeUi.fragment, the claim and questionnaire tests use EmployeeUi.tapInRow on the unclaimed page, and the paging and claim tests call EmployeeUi.rowOf to wait until "任务ID：601" shows up. In EmployeeUi, fragment walks the activity's support fragment manager and, for added fragments, their child managers. row searches RecyclerView children for one whose joined texts contain the string, and rowOf repeats that search for up to 15 s, idling the main looper and sleeping 20 ms each round.

None of that is specific to employees. The supervisor list test calls the same helpers on an activity's decor view, and it needs an extra settle() after tapInRow before the dialog can be found. The helpers belong in AppTest, next to waitFor, lastToast, nextStarted and texts, which subclasses already call without a prefix. I am moving fragment, the waiting row lookup and a click helper there, and EmployeeUi keeps only the board-specific parts: openBoard, boardTab, text and dialog. Its boardTab now calls AppTest.fragment and AppTest.row, and its class comment changes to match.

I could leave thin forwarding methods in EmployeeUi instead. That would keep two names for the same operation, though, and the supervisor tests would still depend on an employee class. So I am dropping them. I am also not carrying over the three-method split of row, rowOf and tapInRow. One row that waits for the row, plus a click that takes a view and a button label, covers every case: click(row(page, "任务ID：601"), "领取任务") replaces tapInRow, and a bare row(page, ...) replaces rowOf. The notice test needs a tap on the whole row, and it becomes row(...).performClick().

The waiting matters. In e8 the doing page is only checked after waitFor on the tab position, and the row for 601 may still be loading. The paging test reads the adapter's data size right after the lookup, so AppTest.row has to keep the same 15 s polling with the looper running, not a single search. The old row also skipped any subtree whose root is not VISIBLE, which kept rows on hidden pages from matching. The shared version probably needs to keep that rule, and it is worth checking before I rely on it. The supervisor tests also want a row overload that takes an Activity, so they can drop getWindow().getDecorView(). Having click settle afterwards lets those tests drop their separate settle() call.

The other callers need the same switch: EmployeeTaskFlowTest's fromBoard and its all-list check, EmployeeHomeTest's home tab and its section header tap, and SupervisorListsTest. The imports of Looper, SystemClock, RecyclerView and the fragment manager types move out of EmployeeUi with the helpers. I need to check that no remaining caller still uses the removed EmployeeUi methods, because the code will not compile otherwise.

The tests should behave exactly as before. Claiming 601 switches to tab 1, marks status 1 in the store, lists 601 and 603 under doing, and removes 601 from unclaimed. A task that was taken in the meantime shows the server message "该任务已被领取" and stays on tab 0. The questionnaire button opens H5Activity with the sample URL. The first page holds 10 rows. If any of these become flaky, it most likely means the new row is not waiting the way rowOf did.